The float-window settings view model no longer lines up with the classes it depends on. The grid's layout manager is meant to be fixed in place, but its overrides use the unclear names e() and f() rather than the real scroll checks, so the grid is not reliably locked. Calls into the base view model, the stored "opened" flag and the float manager also use member names those classes may no longer expose. The screen should build against the current base class and helpers, keep the grid from scrolling, and keep the toggle and permission behaviour it has today.

The view model builds a three-column GridLayoutManager as an anonymous subclass and overrides two methods named e() and f() to return false. The comment says the span of 3 must match the item decoration, and returning false points to one intent: stop the grid from scrolling on either axis, probably because it sits inside a parent that scrolls. GridLayoutManager decides this through canScrollHorizontally() and canScrollVertically(). Methods called e() and f() either fail to compile as overrides or override something unrelated. Either way the grid is not locked, so I am renaming both overrides to the real hooks and keeping their bodies as they are.

The other problems are names that do not match what the surrounding classes provide. The view model reads context!! in one place and context in another, and it uses viewDataBinding. The base class most likely exposes these as mContext and mViewDataBinding, so I am switching to those. Since mContext is passed straight to requestPermission and hasPermission, it probably is not nullable, and the force-unwrap can go. I still want to check the base class's declaration before I rely on that.

SpDingPanRecord is written through setDingPanOpened(...) in seven places. I am writing through the isDingPanOpened property instead. That works whether the record is a Kotlin object with a var or a Java class with an is/set pair, so I do not need to pin down which it is. For the selection list, SelfStockFloatManager.getSavedSelectedAndSelfStock() becomes getMergedModels(). I am assuming that name returns the same merged list of saved selections and self stocks for codeAdapter.setItems. I need to confirm that in the manager, because a different ordering or filter would change what users see.

I do not want any behaviour change to slip in with the renames. When the user is logged out, turning the switch on still stores false and unchecks it. Turning it on while logged in still stores true before the permission request, and the callback still unchecks the switch for response 0. Turning it off still clears the flag and stops the window. In onActivityResult, request code 4 still checks permission again. If it is granted, the flag is stored as true and the window starts. If not, the switch is unchecked, the flag is cleared, and the floatwindow_permission_request_manually toast is shown for 4000 ms. The switch!! lookup still throws if the layout has no dingpan_open_close view, and I am leaving that as it is. Both resume paths still copy isFloatWindowAllowed2() into enabled and then into the stored flag.

This is not the only file adjusting to changed APIs. Nearby dialogs now force-unwrap findViewById results, and they move to renamed helpers such as PermissionUtils.hasPermission and setSolidColor. My edit here is the same kind of work and needs no new logic. Anything else that calls getSavedSelectedAndSelfStock or setDingPanOpened will probably need the same renames, and I should search the project for those callers.

A test should check that layoutManager returns false from both canScrollHorizontally() and canScrollVertically(). It should cover the logged-out toggle, which must leave the flag false and the switch unchecked. For onActivityResult with code 4, it should check both outcomes: granted permission stores true and starts the window, and denied permission stores false, unchecks the switch and shows the toast. It should also confirm that refreshing a non-empty selection fills codeAdapter from getMergedModels().